The help-and-advice screen no longer compiles against the shared base helpers and the social-option model. The submit button that opens feedback and the single-selection logic in the contact list need to work again. This screen is how users reach feedback and pick a contact channel.

HelpAndAdviceActivity calls startActivity(FeedBackActivity::class.java) with only the target class. Other screens now pass the calling activity first: CommonlyUsedActivity calls setOnClickListener(this, btSubmit), and SetActivity calls setOnClickListener(this, clHelp, clAbout, btLoginOut). So the class-only startActivity is probably gone from the shared helpers, and it should take `this` in the same way. I'll match that convention instead of calling Intent directly, so every screen launches activities the same way. I still need to check that the helper's signature really takes a context and a class.

In the item click listener, the loop sets isSelected on each element of mDatas. The model's property is probably now named `selected`, so the tapped item gets true and the others get false. The behavior stays the same. Only the property name changes. A test should confirm that the submit button opens FeedBackActivity and that tapping an item leaves exactly that item selected after the list refreshes.